Picking an image from the gallery to scan only ever recognises QR codes. When a user selects a photo of a barcode or another supported symbology, decoding fails with not-found even though the camera scanner path may handle it. The image-file scanning helper should recognise any format the barcode library supports. Separately, every time an image is decoded from a content URI, the stream opened on it is left open. A single scan can open up to three, so repeated gallery scans leak file handles. Each stream should be closed once the image is read.

The helper that scans a picked image reads the Uri through the ContentResolver. First it does a bounds-only pass with inJustDecodeBounds set. Then it decodes again with an inSampleSize derived from a target height capped at 1080. If decoding throws, it retries once with a coarser sample size. Each of these calls passes cr.openInputStream(uri) straight into BitmapFactory.decodeStream and never closes the result. The comment about opening a new stream each time is correct, because the stream is consumed. But the old streams are simply dropped and wait for the finalizer, which can tie up descriptors or provider resources.

I plan to route all three decodes through one small private static method that takes the resolver, uri and options. It opens the stream, decodes, and closes the stream in a finally block. The close swallows IOException, since a failed close after a successful decode shouldn't turn into a scan failure. It also null-checks the stream, because openInputStream can return null. It still declares FileNotFoundException, so callers see the same failure as before. A try-with-resources block would be tidier, but it needs a newer Android API level than this code may target, so the explicit finally is the safer choice. The first call's return value is still assigned to scanBitmap and logged, and it stays null on the bounds pass.

The format limitation comes from decodeBitmap constructing a QRCodeReader. Switching to MultiFormatReader keeps the same decode(BinaryBitmap, hints) shape. It then tries every reader, or only the subset named in the POSSIBLE_FORMATS hint if one is set. I need to check how the hints EnumMap is populated further down. If it restricts formats to QR, the change would be pointless and that entry needs a look. MultiFormatReader.decode doesn't declare ChecksumException or FormatException, so the existing catch clauses may become dead code. I'll verify that they still compile, or adjust them. The QRCodeReader import may become unused. Trying all formats is probably slower and could produce more false positives, which is acceptable for a one-shot gallery scan.

A test should decode a saved image of a 1D barcode such as Code 128 and confirm the returned Result text and format. It should confirm a QR image still decodes. It should also confirm that a content Uri whose stream tracks close() ends up closed after both the success path and the retry path.